SubtitleStyleCallback is still tied to the old Callbacks.LoginSuccessListener contract and its onVideoSize method. Callbacks have moved to the ApiCallbacks interfaces in the callback package, so this class needs to follow. Otherwise it no longer matches the listener its callers hand it to, and the video-size result never reaches the subtitle compose step.

SubtitleStyleCallback implements Callbacks.LoginSuccessListener and overrides onVideoSize(int[] videoSize). Inside, it deletes the old subtitle MP4 at workTaskBean.getWorksCacheSrtMp4Path() and looks up a ratio id through LinkInputFragment.findRatioByResolution, then goes on to the ffmpeg work. The listener it implements now lives in ApiCallbacks under the callback package, and there the method is probably a generic onResult. I can either switch the class over to that interface or keep an adapter that maps the old name onto the new one. Switching is cleaner. It means importing callback.ApiCallbacks, implementing ApiCallbacks.LoginSuccessListener, and renaming the override to onResult while keeping the int[] parameter and the body exactly as they are.

Other code still needs checking. Every place that creates SubtitleStyleCallback or calls onVideoSize on it must now pass it as an ApiCallbacks listener and call onResult. Any leftover references to the old Callbacks type also have to go, or the build breaks. A test should confirm that calling onResult with a video size still deletes the previous subtitle output and then starts the same ffmpeg task as before.